The input tests in SybevexInputTest each launch the game the same way: a development build in its own process, pointed at a test Core, with a separate home, a game directory, a frame count, a join address and scripted input lines. The output goes to a log, and the test waits up to 90 seconds for a clean exit. That launch block is copied into the bug-report, wardrobe-skins and settings-preference tests. Each copy has to be kept in step by hand, which makes new input tests noisy to write. I want these tests to share one launch so each test reads as just its scripted steps and its checks.

Right now three tests in SybevexInputTest repeat the same sequence. They resolve game.log in the temp directory. They call DevelopmentGame.process with "-Dsybevex.coreUrl=" plus the Core URL, "-Duser.home=" pointing at directory/home, SybevexLaunch's class name, directory/game, a frame count and a join address, followed by the "@..." input lines. They redirect stderr into stdout and stdout into the log, then start the process. Last, they assert that it finished within 90 seconds and exited with 0, printing the log if it did not. Only the frame count ("160" or "480"), the address ("-" or "play.example.net") and the input lines differ between the copies.

The need is plain duplication. Every copy carries the same timeout, exit check and system properties. If any of those shifts, for example the timeout or a new property the launch needs, three places have to change together. The input scripts, which are the part that actually matters in each test, are buried in process-building code.

I'll pull this into one private static helper, play(directory, url, frames, address, lines...). It starts the game, waits and checks the exit code, then returns the log Path. Returning the log matters because each test still reads it afterwards in the assertion messages for its own checks (reports.size(), the settings file contents, and so on). So the caller keeps `Path log = play(...)` and everything after it stays as it is. DevelopmentGame.process takes a varargs list, so the helper builds a List of the fixed JVM and launch arguments, appends the input lines, and passes the list as an array. A mutable ArrayList is needed because List.of is immutable and I'm appending to it.

I'm not folding the Core startup or acceptAgreement into the helper. The tests differ around that: the wardrobe test gets a token and prepares skin files, and the others make different Core-side checks. Keeping the helper to exactly the launch-and-wait step leaves each test's setup visible and avoids a helper with many switches. Moving the process construction into DevelopmentGame itself also seems possible, but the -Dsybevex.coreUrl, user.home and SybevexLaunch argument layout is specific to these input tests, so a private helper here is the narrower choice.

Behaviour has to stay identical. It's the same argument order, the same 90-second wait, the same exit-0 assertion with the log as its message, and the same log location. Each test uses a fresh directory, so reusing the fixed name game.log inside the helper matches what the copies did. Argument order matters: frames and address must come after the game directory and before the input lines, as SybevexLaunch expects them positionally. Input lines containing spaces, such as "@click Save & Done", stay single elements because they pass through as separate array entries, so nothing is re-split. The comments in the tests about the dropdown row and the empty subject sit beside the script lines and should stay with them.

No new test is needed. The three existing tests are the check: they must still pass and still assert one report with subject "Sliders stop", the skin listing, and the "None" friend-request preference. If the helper reordered arguments or dropped a line, those assertions would fail. The exit assertion inside the helper still shows the log on failure; the timeout assertion, as before, carries no message.